The practise rank list view model is out of step with the rest of the practise view models in how it checks connectivity, reports page state and toasts, and calls the repository. It should follow one common convention so that all these screens behave consistently and are easier to maintain.

Today the rank list view model checks connectivity with NetworkUtils.hasNetwork(AppLike.get()) compared against true. It drives state through stateData(), posts the no-network text through messageData(), and calls CharacterRepository.getInstance() and result.isSuccess() as a function. The sibling view models are being moved to a single convention: NetworkUtils.isNetworkConnected(AppLike.getInstance()), pageState().setState(...), toastLiveData(), CharacterRepository.instance and the isSuccess property. This one has to follow, or it probably stops compiling once those older entry points go away.

I keep the flow exactly as it is. That means state 5 plus the "当前无网络" toast when offline, then 1 while loading, 2 when a non-null UserPractiseRankListBean arrives, and 4 whenever result.exception is set. The exception check stays separate from the success branch. A test should pin these state transitions and the offline toast text.